After a user crops a new profile photo on the user info screen, the displayed photo does not update, and nothing stores the new image. Also, if the crop returns no image, the screen can crash. The new photo should appear and be stored right away, and an empty crop result should be ignored.

In onActivityResult, the PHOTO_RESOULT branch reads the "data" extra as a Bitmap into newPhoto and compresses it to JPEG at quality 75 into newPhotoData. The comment says REFRESH_PHOTO is meant to store those bytes, but nothing in this branch sends that message. So the fields are filled and nothing acts on them. The branch also checks only that the intent and its extras are non-null. A crop that is cancelled, or that returns extras without "data", leaves newPhoto null, and the call to compress then throws.

I will add a check that getParcelable("data") is non-null to the existing condition, and send REFRESH_PHOTO via sendMessage once the bytes are ready. Keeping the trigger inside this guarded block means the handler only runs when newPhoto and newPhotoData are valid. I don't check resultCode, because a missing "data" already covers the cancelled case. A test should check three things. A crop result carrying a bitmap should cause exactly one REFRESH_PHOTO. A result whose extras lack "data" should neither crash nor send the message. A null intent should do nothing.